The from-start Robolectric tests each carry their own copies of the same plumbing. Each has a @BeforeClass companion that starts the test backend. Each has a private awaitText that settles, lays out and polls the screen's texts. Several also reach into the window manager by reflection to read dialog windows and walk Compose semantics trees. CircleJoinStartTest is one of these. The copies drift apart and make every test long and hard to read. The test should keep the same behaviour, joining an open circle through the dialog, but use the shared screen-reading helpers instead of its own copies.

Today CircleJoinStartTest starts the backend from its own companion object with @BeforeClass. It defines a private awaitText that loops through TestBackend.awaitUntil, calling ScreenReader.settle(200) and laying out the decor view. On timeout it throws an AssertionError that lists the screen's texts. Its dialogButton helper uses reflection on WindowManagerGlobal's mViews to get the last window. ScreenReader only reads the activity's window, so the dialog's buttons live in a view it does not see. The helper then walks the views, stopping at each ViewRootForTest to search the semantics tree for a node whose Text holds the label. Finally it climbs parents until it finds one with an OnClick action.

The same pieces also exist in MatchDetailStartTest and CreditScoreStartTest, slightly reworded each time. So I am moving them into the shared test support, next to ScreenReader. That means a FromStart base class whose companion starts the server, plus ScreenReader.await and awaitText, nodes(view), and a windows() that returns the app's root views. Inheritance fits the @BeforeClass case: JUnit 4 runs a superclass's static @BeforeClass, so subclasses get the server start for free. A JUnit rule would also work, but it would mean a field in every test.

In this file, dialogButton keeps its own contract. It returns null if there is no window, or if no node shows the label, or if no clickable ancestor exists. It still lays out the last window before reading. The search becomes a firstOrNull over ScreenReader.nodes(root), and nodes visits children in order, so the first match should be the same node the recursive find returned. The climb to an OnClick ancestor stays local, because it returns a node rather than clicking it. clickInWindows would click straight away, and this test only needs to find the button. One thing to check is that windows() still returns views in the order mViews holds them, so lastOrNull() is still the dialog. The imported awaitText takes an Activity instead of a MainActivity, which is fine for the existing callers.

Nothing the test asserts should change. Joining a circle should pass exactly as before. If the dialog button is not found, the test should fail the same way, and a timed-out wait should still print the texts on screen. The other from-start tests need the same switch to FromStart and the shared helpers. I should grep for any that still declare their own startServer, since running it twice might clash.